The entrance bottom sheet dialog, and the edge-to-edge sheet it builds on, set sheet behaviour through opaque single-letter members such as `g().J` and `behavior.J(false)`. Nobody can tell what these do. The sheet should skip its collapsed state, stay non-hideable, and read clearly.

Today `EntranceDialog.setupViews` calls `g().J = true`. The base sheet does `behavior.J = true` and then `behavior.J(false)` right after forcing `STATE_EXPANDED`. These names say nothing. From how they are used, the property is probably skipCollapsed and the call is probably the hideable setter. I'll use the public Material names instead: `behavior.skipCollapsed = true` in both places, and `behavior.isHideable = false` in the base. Those names state the intent the nearby comment already describes, a sheet forced fully expanded. The layout resource currently comes from an overridden `layoutRes` property. I'm moving it to a `getLayoutRes()` function, which probably matches how the base class declares it. That still needs a look so the override compiles.

The Glide corner transform `lf.b_2` also becomes `C_2`. Its radius stays `ScreenUtils.dpToPx(activity, 23.0f)`, but I need to confirm `C_2` resolves to the same rounded-corner transformation. I'm adding `invokeInsetHandlers` and small keyboard helpers alongside. A test should check that the entrance sheet opens expanded, never settles collapsed, and cannot be dragged or hidden.